The GPS reader's shared static fields have names that don't match what they hold. The field called lastLongitude holds the GGA time, accuracyLimit is read as a dilution figure, logging gates altitude, and fixType records where a position came from. Code that reads these fields is easy to misread. Rename them throughout so each name says what it holds, with no change in behaviour.

The web worker reads three of the reader's statics under misleading names. The cell-fallback check near the heading output tests GpsBluetoothReader.accuracyLimit and GpsBluetoothReader.logging. The CellID update path tests and sets GpsBluetoothReader.fixType == 4 to mean "this fix came from cell ID". In the journey tracker, `logging` only decides whether altitude is copied into currentPoint, and accuracyLimit is used as the inverse blend for bearing. So they are really an altitude-valid flag and a vertical dilution value. fixType is assigned from sourceType in the reader, so it names the position source, not a fix type. The NMEA parser has the same problem: GGA fields 1–9 land in names like lastLongitude and lastHdop that don't match their field positions.

I'm doing a straight rename rather than adding accessor methods. Every consumer reaches these as package-visible statics, and a rename keeps each read and write exactly where it is. The renamed fields are vdop, altitudeValid and positionSource, and the same rename has to go through the reader's declarations, the NMEA parser's assignments and the journey tracker's reads. Any other user of these statics still needs a look, or it won't compile. The condition block in the worker stays as it is, with an empty body. A test should pin down that cell fallback still overwrites latitude, longitude and altitude when the source is 4 or the distance exceeds the server's field 4, and that it then sets the source to 4.